Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and that makes mistakes easy. The calls should use the named constants so each visibility state reads clearly, with no change in behaviour.

In HomeClickListener, when the shortcuts panel expands, the click handler calls shortcutOverlay.setVisibility(0). It then sets alpha to 0 and fades to 1 over 200 ms before running HomeActivityTask 18. The literal 0 is View.VISIBLE, so the behaviour is right but the intent is hidden. The class already implements View.OnClickListener, so View is probably imported and I can use View.VISIBLE directly without touching the imports. The value is identical, so the fade sequence and the follow-up task are unaffected.

The same literal pattern runs through other classes: HomeCallbacks, SearchClickListener, SearchAction, UpdateCallback, DepartureAdapter and more. Those get the same substitution of VISIBLE, INVISIBLE and GONE for 0, 4 and 8. Files that don't yet reference View, like ImageLoadListener and UpdateCallback, need the android.view.View import. There is nothing new to test beyond confirming the overlay still appears and fades in exactly as before.